The native-ad stream listener is hard to read and maintain. Its constructor parameters and locals carry generic names like `str`, `i`, `hashMap` and `adEventCallback2`. Both callbacks read `NativeAdManager.globalListener` into a local that is never used. The view is made visible with a bare `0` rather than a named constant. Anyone tracing the retry path or the hand-off to `showTopOnAd` has to decode what each variable means. The wanted outcome is a listener whose names say what they hold (placement id, slot, callback, attempt) and that has no dead reads. Ad loading, retries, failures and display must behave exactly as today.

Right now `StreamNativeAdListener2` stores the loader, view, position, context, placement id and callback. On `onNativeAdLoadFail` it asks `NativeAdManager.incrementRetry` for this call's count, which is 1 on the first call for a placement. If that count is at most 10, it posts a `RetryRunnable` of kind 2 after count × 300 ms. Otherwise it reports `onAdFailed("", error.getFullErrorInfo())` to the callback if there is one, then drops the placement from `retryCounts`. On `onNativeAdLoaded` it clears the retry count and fetches the `NativeAd`. If there is a view and an ad, it makes the view visible, attaches a `NativeEventListener`, calls `showTopOnAd(position, ad)`, then requests the next native ad through `NativeAdManager.requestAd` with the application context, a null callback and `AdUnitIds.nativeUnitId()`. If there is a view but no ad, it calls `requestStreamAd` again.

None of that logic is the problem. The names are. `str`, `i`, `adEventCallback2` and `hashMap` force the reader to go back to the constructor to learn what each one is. Both callbacks also copy `NativeAdManager.globalListener` into a local that nothing reads, which suggests a use that does not exist. `setVisibility(0)` only makes sense if you remember that 0 means visible.

I'll rename the constructor parameters to match the fields (`placementId`, `listener`) and use consistent locals: `attempt` for the retry count, `unitId` for the placement, `callback` for the listener, `slot` for the position, `counts` for the retry map, and `nativeUnitId` for the follow-up placement. I'll delete the unused `globalListener` reads and use `View.VISIBLE`, which needs the `android.view.View` import. I considered pulling the retry limit and delay factor into named constants, or sharing the fail handler with `NativeAdLoadListener`, since the two are nearly identical apart from the `RetryRunnable` kind. I'm leaving that out because it changes structure, and I want this to stay a pure rename and dead-code removal with nothing to re-verify at runtime.

The deleted `globalListener` reads are static field reads on `NativeAdManager`. That class is already touched in the same methods through `incrementRetry` and `retryCounts`, so dropping them probably has no class-initialisation side effect. The checks built from `OooOOO_2.OooO0Oo(...)` byte arrays are unclear to me. I'll keep them exactly as they are and only rename the variable passed to `checkNotNullValue`. The `adView == null` branch after the view check stays untouched.

The same cleanup belongs in the sibling classes so the naming is consistent across the ad code. `NativeAdManager` gets renamed parameters in `incrementRetry`, `requestAd` and `requestStreamAd`. `NativeAdLoadListener` mirrors this fail path with kind 1. `AdListenerAdapter` gets its own rename and loses its unused `adListener` read in `onAdFailedToLoad`. Its separate retry limit of 5 with a fixed 5000 ms delay stays as is. Call sites use positional arguments, so renaming parameters breaks nothing, but other unshown callers still need a look.

Tests should pin behaviour, not names. For failures, the first ten calls for a placement each schedule a kind-2 retry at attempt × 300 ms without touching the callback. The eleventh calls `onAdFailed` with the full error info and removes the entry from `retryCounts`. For success, the count is cleared. With a view and an ad, the view becomes visible, the event listener is attached, `showTopOnAd` gets the right slot, and one follow-up `requestAd` goes out with a null callback. With a view but no ad, `requestStreamAd` is called with the same slot, view, callback and placement.